Opening another user's profile overwrites the app-wide logged-in user info, and the stored preferences, with that other user's data. Tapping the follow or visitor counts before the profile loads crashes the app. Viewing a profile should leave the user's own identity untouched and should not crash.

In OtherUserFragment, setUserData always assigns the loaded bean to LocalDataUtil.userInfo. It also always writes non-null card, face-check and face image values into the preference data. So viewing a fan's profile makes the app believe the logged-in uid is the fan's. I'll gate both writes on userId being null or empty, which is the own-profile case. Separately, the follow and visitor tap handlers dereference userInfo with !!, so a tap before the profile arrives throws. They should return early instead. changeFocusUser needs the same guard before it reads isfocus.

In ProfileTest, after another user's profile shows the fan's nickname, I'll assert that LocalDataUtil.userInfo.uid still equals me.bean.uid. That pins down that the global identity isn't replaced. The existing assertion about the visit count stays as it is.